Users upgrading the app from a build whose local database is at version 9 need to stay logged in, with their stored account number still readable afterwards. Right now nothing checks that the upgrade to the current schema, which adds the crop package-of-practices table, keeps existing login data. A regression test is wanted so a broken migration cannot silently log farmers out or lose their account number.

The existing test in GetAccountNumberRepoImplTest builds an in-memory Room database, stores a LoginInfo, and checks that fetchAccountNumber returns "1000234567". It never goes through the production database setup, so it can't tell whether the migrations are wired correctly. I want a test that runs the database through the real path, DatabaseModule.providesJioKrishiDatabase with DatabaseModule.provideMigration(), on the Robolectric application context. I'll create it at the current version and insert a login. Then I'll turn that file into a version 9 file by dropping crop_package_of_practices and setting the version to 9, on the premise stated in the test's comment that version 9 is version 10 minus that table. Then I close it and reopen it through the same provider.

Building a real version 9 file from stored schema JSON would be more exact. Reusing the current schema is cheaper and is enough if the only difference is that one table. Whether that premise holds still needs checking against the migration code. If the provider falls back to destructive migration, the account number disappears. If the migration is missing, opening fails. Either way the test should fail and flag it. The assertion reads getLoginInfo().account_number after reopening, and both database instances get closed.